The rewarded ad code uses two separate listener types. RewardedAdManager takes one from the settings UI package, and RewardedAdActivity implements another from the features settings package. Because of that, the activity can't simply be handed to the manager as its listener. There should be one shared ads listener type that both use, so rewarded ad callbacks reach the activity without adapters.

Right now RewardedAdManager stores an AdListener imported from com.pelnotra.music.ui.settings. Both load and show accept that type. show replaces the listener given to load, so later callbacks go to the caller of show. RewardedAdActivity implements RewardedAdListener from com.pelnotra.music.features.settings instead. The manager and the activity are supposed to talk to each other, but each speaks its own interface, which is probably why wiring them together is awkward. I'm consolidating on AdListener2 in com.pelnotra.music.ads. The manager's field and its load and show parameters take that type, and the activity implements it. I'd rather put a neutral type in an ads package than make one side import the other side's settings-package interface.

The behaviour stays the same. load still clears loaded before each request, and show still swaps the listener before calling rewardedVideoAd?.show(). I still need to check whether the old AdListener and RewardedAdListener have other users or can be deleted. The callback method set on AdListener2 also has to match what the manager invokes and what the activity overrides. A test should confirm that after show the reward callback reaches the listener passed to show, not the one passed to load.